When a menu entry such as "About us" is picked from the left navigation drawer, the new screen loads but the drawer may stay open over it. It should close over the screen it just opened. The test that opens the drawer and follows the entry should also prove that the drawer really shows after opening and is gone once the new content is in place.

Today the test calls activity.openLeftMenu(), settles the run, reads texts from the navigation_view, picks "About us" and checks that the content_frame holds AboutListFragment with "Who we are". It never checks whether the drawer is actually visible or closed. DrawerLayout advances its slide offset while it draws, so settling alone probably does not move the drawer; its state only changes when the window is drawn. Asking isDrawerVisible(GravityCompat.START) without drawing first could report a stale offset.

So I want a small helper that draws the decor view onto a throwaway ARGB_8888 bitmap of the view's size, then asks the drawer_layout whether the start drawer is visible. I call it right after opening and settling, where it must be true, and again after the fragment checks, where it must be false. I prefer this to reading internal offsets or calling closeDrawers() from the test, because it observes what a user would see. The production side, closing the drawer when a menu item is chosen, still needs a look in MainActivity and its menu handling. The test should pin down both states around the navigation.